Two query builders have parameter names that hide what the caller passes. `getUserBadgeId` takes a generic `keyId`, but the value is a user's key and is matched against the parent key. `findNoteRecordByDataBaseKeyId` takes `objectKeyId`, but the value is a bookmark's key id. Anyone reading or calling these methods has to guess what to pass. The parameter names should say what the value is, and the generated queries must stay exactly the same.

`getUserBadgeId` builds a SELECT that puts its argument into the `con_parent.parent_key = '...'` condition. The name `keyId` reads like the row's own key id, not the owning user's key, which makes it easy to pass the wrong identifier. `findNoteRecordByDataBaseKeyId` puts its argument into `planner.key_id` for itinerary rows with `type = 656`. The name `objectKeyId` gives no hint that the value is a bookmark entry's key. I'll rename the parameters to `userKey` and `bookmarkKeyId` and update the single use of each inside its method body. I'm leaving the method names alone. Renaming the methods would touch every caller for little gain, while parameter names are local. Java passes arguments by position, so callers need no edits.

Nothing else in the methods changes: the query text, the filters and the ordering all stay as they are. I still need to check whether any Javadoc or comments elsewhere refer to the old parameter names. A test should pin down that, for a fixed input string, each method returns exactly the same SQL string it returned before the rename, character for character, including the spacing and quoting around the inserted value.